The merchant order list adapter, like several other list adapters in the app, is written against a base adapter and view holder with unclear short names (c_2, d_2) and single-letter methods (m, n, h). It is very hard to tell what a row does when it binds. I want these adapters to read clearly, using the recycler adapter library's own class and method names. Order rows must show the same order number, user name, dates, pay amount styling, status text and status colours as before. The code just needs to be something a maintainer can understand and change safely.

OrderAdapter2 extends c_2<ShoppersModel, d_2> and binds each row in an override named m. Inside it, d_2.n sets text and d_2.h fetches a view. It fills in the order number, user name, order date and a pay amount line. The pay amount line is a spannable with a 1.2x RelativeSizeSpan and a BulletSpan from index 6 to the end. The row also shows the state name, and the state view, cast to VariedTextView, gets a background colour for states "1" to "4". The date line is set to a single space on every bind. It is then filled only for "2" (refund) and "4" (completed), so a reused row never keeps an old date.

The problem is not behaviour but readability. Nothing in c_2, d_2, m, n or h says what it is. I can only work out the meaning by checking each call against what the layout needs. The same letter can also mean different things: m is the bind hook on the adapter, but in OrderShopAdapter the holder's m toggles visibility. These classes line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The super(layoutId, data) constructor and the bind hook signature are the same, so the honest fix is to depend on those directly. Then m becomes convert, n becomes setText and h becomes getView.

One option is to keep c_2 and d_2 and add well-named subclasses or wrappers around them. That keeps two names for one thing and leaves the unclear layer in the build. A straight rename to the library types is smaller and removes the confusion for good. Every adapter that uses the pair has to move together. Here that includes BuisnessShopCarAdapter, OrderShopAdapter and ShoppersUploadAdapter. In BuisnessShopCarAdapter the holder's c becomes addOnClickListener, the field w becomes the library's mContext, and the touchListener type becomes SimpleClickListener. In OrderShopAdapter and ShoppersUploadAdapter the holder's m becomes setGone.

I have to keep each call's meaning exact, not just its letter. Because m is the bind hook on the adapter but a visibility toggle on the holder, I map each call by where it is made. In this file only n and h appear on the holder, which keeps it simple. The pay amount line passes a SpannableString, so setText must take a CharSequence to keep the spans. BaseViewHolder.setText does, but I should confirm it against the library version the build resolves. getView returns a view that I still cast to VariedTextView, as today.

Beyond these adapters, the library dependency has to resolve in the build. Callers that attach item or child click listeners through the old single-letter names still need a look. They probably need the same renames, and any leftover import from e.f.a.c.a will fail to compile, which helps catch them. None of the state branches, colour strings or text prefixes should change.

A test should bind one ShoppersModel per state, "1" to "4". It should check the state view's background colour and that the date line reads a single space for "1" and "3". For "2" and "4" it should read the finish date plus " 退款" or " 完成". It should also rebind a holder from state "4" to state "1" and check that the date is cleared. Finally, it should check that the pay amount text still carries a RelativeSizeSpan and a BulletSpan starting at index 6.